The episode collection screen no longer builds against the current shared fragment base and UI helpers. It still overrides base members that are now plain properties, or that have become functions. It calls fragment-transaction methods whose single-letter names make it unclear what they do. It uses an old click-listener utility. The season-result handling elsewhere also needs to look up this screen's views and read its landscape flag, and it cannot do either. The screen should compile again and behave as it does today: closing the season picker, the close button's result, and intro-mode content hiding all stay the same.

Right now EpisodeCollectionFragment2 overrides isContentVisible, isBackEnabled, layoutId and isHeaderVisible as properties. The base class HiltFragmentBase probably now exposes getLayoutId() and isHeaderVisible() as functions and declares clearViews(). It probably has no content-visibility or back-enabled hooks any more. So I switch the two that still exist to function overrides and keep isContentVisible and isBackEnabled as ordinary properties. isContentVisible has to keep its side effect of reading IS_INTRO into isIntro, because intro mode depends on it. The base class still needs a look to confirm exactly which members it declares.

The season picker close path calls j() and d() on the child fragment transaction. From context these are remove and commit, so I write them that way. The fl.hide() and seasonFragment = null steps stay where they are. ViewModelUtils.getViewModel apparently no longer returns the concrete type. I cast its result to EpisodeListViewModel so the parent-scoped branch still assigns the shared instance. The close button moves from ViewAnimationUtils.setOnSafeClickListener to the setOnDebouncedClickListener extension, which other screens such as the season dialog also use. The body still sets EPISODE_RESULT to true under EPISODE_RESULT_KEY.

ResultListener now calls fragment.findViewCached(R.id.tvSeasonPicker), so this fragment needs a view lookup with that name. I add a small map-backed cache keyed by id, matching the one going into ArtistFragment. One edge case matters here. If the view is gone or the id is missing, the early return inside getOrPut gives null without storing anything, so a later call can still find the view once it exists. The cache has to be emptied through the clearViews override so it never holds views from a destroyed layout. I still need to check that the base class actually calls clearViews when the view is torn down. startFromLandscape loses its private modifier, probably because the result handling reads or sets it from outside.

For tests, I would pin down the following. getLayoutId returns R.layout.fragment_episode and isHeaderVisible is false. Closing the picker removes the season fragment, commits, and clears the reference. The close button still delivers EPISODE_RESULT = true. findViewCached returns the same view instance on repeated calls, returns null when there is no view, and looks the view up afresh after clearViews.